When the user switches to another server link from the state tab's link dialog, the VPN reconnects. The state tab should then show the new link and the new virtual IP. Sometimes it reacts to the connected status while still reading the previous broadcast's address and figures. The screen must reflect the broadcast that just arrived.

The receiver copies every prefixed extra of the VPN status broadcast into a plain HashMap and posts it as a KeyValue. VPNControlContext probably walks that map's entries in iteration order. A HashMap's order depends on hashing, so the status key can come before the virtual IP or other figures. When the status entry fires the connected listeners first, they read stale values from the broadcast before. After a relink this shows the old address. The fix should not depend on the consumer or on bundle key order. I'll keep the declared type HashMap, so the KeyValue payload and whatever casts it on the other side stay the same. I'll back it with a LinkedHashMap and, after the copy loop, remove the status entry and reinsert it so it comes last. When the broadcast has no status key, the remove returns null and nothing changes.

It is still worth checking that VPNControlContext really applies entries in iteration order and doesn't re-sort them. The state tab test should pin the relink case. Picking the second link in the dialog should disconnect, then reconnect to "localhost" with selectedIp updated. The first shown row should be "2: localhost", and the second should be a 10.8.0. address that differs from the old virtual IP.